When auto-login runs on the splash screen, the server's message is always shown as a green success toast, even when the login fails. Failed auto-logins should look like errors so users are not told they signed in when they did not.

In the auto-login callback in SplashActivity, I read returnCode_success and msg_success from autoLoginResult. Then I call Toasty.success with the message before checking anything. Only after that does the code check whether the return code equals "1000". If it does, it parses the response into a LoginReturn and calls doWhenLogin. For any other code, nothing more happens, but the success-styled toast has already appeared. So a rejected login is shown as a success.

The fix is to show the toast according to the outcome. I move the success toast inside the "1000" branch and add an else branch that shows the same server message through Toasty.error, with the same duration and flag. I keep the server's msg text rather than writing a local failure string, since it probably explains why the login was refused. A test should check that code "1000" gives a success toast and calls doWhenLogin. It should also check that any other code gives an error toast and skips parsing.